The taxi screen's coroutine classes, TaxiEventForwarder among them, refer to coroutine and runtime types under unclear, nonstandard names such as Callback2, ResultChecks and continuation.Continuation. They should use the real Kotlin runtime types, so the code reads plainly and compiles against the standard library.

TaxiEventForwarder is a SuspendLambda that casts its captured event to ScheduledRidesResult and writes its value into pickupLocationState. Its imports point at packages like continuation, coroutines, functions, lang and util. Those names say nothing about what the types are, and they probably do not line up with the Kotlin runtime the project builds against. I map each one to its standard counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, and ResultKt.throwOnFailure in place of ResultChecks.throwOnFailure.

Behaviour stays the same. invokeSuspend still returns Boolean.TRUE, and the checked cast still fails if another result type reaches this collector. The same renaming has to happen in the sibling classes: the cancel forwarder, LocationPublisher, HomeRouteSlideReset, RideTimeoutScheduler and TaxiScreenCollector. In those classes it also covers SavedStateHandle and the `set` call, so the whole package compiles together. A test should check that a scheduled-rides result updates pickupLocationState with its value.